In NotificationAdapter and the other list adapters, avatar and offer images are loaded through a local RequestCreator that is configured one statement at a time. It reads awkwardly, and it needs an extra import. The loads should be written in Picasso's usual fluent style, and image behaviour must not change.

In onBindViewHolder, NotificationAdapter stores the result of Picasso.with(context).load(currentItem.getImageUrl()) in a local RequestCreator. It then calls placeholder, error, centerCrop, resize(100, 100) and finally into(viewHolder.avatarView, null) as separate statements. That works only because RequestCreator's configuration methods mutate the instance and return it, so the discarded return values happen to be harmless. The local variable adds noise and forces the RequestCreator import, which Picasso's fluent builder API is designed to avoid.

I'll collapse the whole thing into one chained expression, keeping the same calls, arguments and order. A fresh request is still built on every bind, so the existing comment about recycled rows stays accurate. Once nothing references RequestCreator, its import goes. ReferralAdapter, TopOfferAdapter and OfferAdapter use the identical pattern and get the same treatment so the adapters stay consistent. Behaviour shouldn't change. The meaningful check is that a recycled row still shows the current item's image and falls back to the placeholder on error.